The Flsw, Jyds and Txbh game views ask ResourceManager for their picture lists, but the names they call don't line up with what the manager offers, so these games can't load their pictures. Each game needs its picture set: Flsw's three category pools and the shared pattern pictures for the others.

ResourceManager already builds picture lists through its pics(prefix, from, to) helper, but nothing in it serves Flsw's categories or the play_pic_ pattern set. FlswGameView calls ResourceManager.get(...) and then getFirstPool, getSecondPool and getThirdPool. JydsGameView calls loadPicIds and TxbhGameView calls getTxbhPics. I'll add the three pools on sys_fruit_ 1 to 8, play_animal_ 1 to 16 and sys_vegetable_ 1 to 8. Flsw's second option (蔬菜) reads the third pool and its third option (动物) reads the second, so I'll document that mapping next to the methods.

Jyds, Sljy and Txbh all use the same play_pic_ 0 to 36 pictures. One getPatternImageIds is cleaner than a per-game alias, so I'll point Jyds and Txbh at it. Sljy's caller still needs a check. In Flsw I'll switch the call to getInstance rather than adding a get alias. I'll also update the stale onWrong comment to onAnswerWrong. Txbh reads indices 0 to 2 every round, so its list needs at least three pictures. Robolectric tests should play full Flsw and Txbh rounds, including a wrong pick, through to the finish float.